The shared request-parameter map that our activities inherit from BaseCommonActivity is being renamed, and the label-setting screen still uses the old name, so it no longer builds against the base class. This screen and the other activities that fill that map need to use the new name. Requests for loading, deleting and saving personal labels must send exactly what they send today.

In handleMessage2, this activity replaces the inherited map with a fresh ArrayMap on every call and then fills it according to the tag. Tag 0 sends cardNo and patNo to personalLabelListSelectedUrl. deleteTag sends strings[0] as "id" to toolsLabelDelUrl. Tag 1 sends cardNo, patNo and a diseaseList JSONArray, which is present even when nothing is selected, to addPersonalLabelUrl. The map is then handed to HttpClient.postRaw. The only problem is the field's name. I'm renaming it everywhere rather than keeping an alias property under the old name in the base class, because two names for one map would invite code that writes to one and reads the other.

The rename has to touch every assignment and read in this method, including the postRaw argument. If one is missed, the build fails loudly, so nothing breaks silently. The same edit is needed in the other subclasses that override handleMessage2, such as PatientSetTeamLabelActivity, UpdateRecordsActivity, DiseaseHistoryActivity and AddBankCardActivity, and probably in others that still need a look. No logic changes: tag order, URLs, keys and the reset per request all stay as they are. A test should pin down the posted body for each tag. That includes an empty diseaseList on save and only "id" on delete, which confirms that no keys leak between requests.